The pathfinding class keeps its MapManager reference in a public field named `norm`. Its request and search methods call the moving Role `block` in some places and `bug` in others. None of these names says what the value is, so the A* code and every caller that goes through `entity.norm.map` are harder to follow than they need to be. I want the field and parameters to have plain names that match their types, applied consistently in this class and at its call sites. Pathfinding results and map bounds handling must stay exactly the same.

Right now the class stores its MapManager in a public field `norm`, which the constructor assigns, and it also sets the static `instance` to itself. The two `request` overloads take a Role named `block`. One uses the role's `target` and the other uses explicit pixel coordinates. Both divide by `PMap.tileWH` to get tile indices and hand off to the private `AStar`, where the same Role is called `bug`. Inside `AStar` the name `norm.map` appears for the bounds check against `tileXSum`/`tileYSum`, for the `canPass` call, and for sizing the `moveList` buffer. When a path exists, the role's `path` is filled in reverse order, with y packed in the high 16 bits and x in the low 16, and `pIndex` is reset to 0. Otherwise `path` becomes null.

Nothing here behaves wrongly. The problem is readability. A single object carries two names across one short call chain, and `norm` gives no hint that it is the map manager. Anyone reading a bounds check or a `canPass` call has to look back to find out what these things are.

My plan is a pure rename. The field becomes `mm`, and the Role parameter becomes `role` in both `request` overloads and in `AStar`. I choose `mm` because it is already the short form for a MapManager elsewhere: callers reach `this.entity.norm.map.mm`, so the map itself probably holds its manager under that name. A longer name such as `mapManager` would be clearer on its own terms, but it would clash with that convention. I also considered a private field behind a getter, but that would change the class's public surface, and this task is only about names. The field stays public and stays an instance field. The static `openHead`/`closedHead` lists and the static `instance` stay as they are.

Because `norm` is public, every outside access has to move with it. Actor_2 goes through `this.entity.norm.map` and `this.entity.norm.map.mm` in several `ScFuncLib.loadEnemy`/`loadEnemy2` calls, and those become `this.entity.mm.map...`. That produces a chain with `mm` at both ends, which reads a little oddly, but it is consistent. Other subclasses of Role, or scripting helpers, may touch `entity.norm` as well, so I need to search the whole project for `.norm` before I finish. The compiler will catch any I miss, but reflection or string-based access would not be caught, and I should check for that too. Renaming parameters has no effect on callers, because Java passes arguments by position.

For testing, the key point is that behaviour is unchanged. A good test builds a small map with a blocked tile and asks for a path between two tiles. It should check three things: the path array, including its packed y<<16|x values, comes out in start-to-goal order; `pIndex` is 0 afterwards; and an unreachable goal leaves `path` null. The result should match what the code produced before the rename. A second check should use a target on the edge of the map, to confirm that the bounds test against `tileXSum` and `tileYSum` still rejects neighbours that fall outside the grid.